The cart's total line, and the price lines in the cart and order item adapters, build their `String.format` arguments by hand. They wrap the arguments in explicit `Object[]` arrays, and in some places box them with `Double.valueOf`. This clutters the code and makes the format calls harder to read and check. The wanted outcome is cleaner call sites that show exactly the same text as before, including the "0.00" fallback when the total is not positive.

In `OrderCartItemClickListener`, the total is goods amount minus discount plus option total plus freight. When that sum is greater than zero, it is formatted with "%.2f" and prefixed with the currency symbol. Otherwise the listener formats 0.0D, so a negative result such as the −5 in the comment shows as "0.00". Each call builds a `new Object[]{Double.valueOf(...)}` by hand. `String.format` is varargs and autoboxes a double, so passing the double straight through produces the same array and the same output. Passing an array explicitly only matters when the arguments are already held in one, and none are here. I leave the condition, the duplicated sum and the default-locale behaviour exactly as they are, so nothing visible changes.

The same wrapping appears in the other adapters, so I clean them up together. In `OrderCartAdapter` it wraps `group.price`. In `OrderCartItemAdapter` and `OrderSubmitItemAdapter` it wraps `fromPrice.amount` and `toPrice.amount` for the `price_from_to` and `price_to` strings. In the `price_to` call the trailing comma goes too. The comment in `OrderCartAdapter` warns that "%.2f" throws `IllegalFormatConversionException` for the wrong type, and passing values directly does not change their types. A test should pin the outputs: "0.00" when the sum is zero or negative, two decimals for a positive total, and unchanged range and upper-bound text.